The chat message store does not know which requests in a conversation the history still reports as running. Other code also cannot ask it whether a conversation already has messages, and it has no way to have a conversation's rows republished when some other store those rows depend on changes, such as a stored agent question. Rows can therefore go stale until the next message merge. This also needs to keep building against the reworked chat message model.

Today MessageStore publishes a conversation's rows only as a side effect of its own mutations, which end in scheduleFlush. State that lives elsewhere, such as questions and their status in RequestStore or the set of running requests from history, can change without any message changing, so nothing triggers a republish. I plan to keep a per-conversation set of pending request ids under the same lock, replaced wholesale on each update rather than merged, because history reports the full current set. The republish entry point goes through scheduleFlush and does not publish directly, so it batches with other pending flushes the same way mutations do. I also want a cheap check for whether a conversation holds any messages, meaning a non-empty list, so callers can decide whether to load history. Where the pending set gets read during row building still needs a look.

Separately, ChatMessage changed elsewhere: isOfficialVideoOutcomeRow is now a property and the copy field is reasoning instead of resolvedReasoning, so isNonUserRow and the merge need adjusting. Tests should pin that the check returns false for unknown and for empty conversations, that an update replaces the earlier set, and that a refresh publishes the rows again with nothing else changed.